The register screen's text watcher toggles the account clear button using bare integers 0 and 8 held in a variable named `i`. It should read clearly as "visible" or "gone", so the intent is obvious to maintainers. Its behaviour must stay exactly the same.

Today `afterTextChanged` in `RegisterTextWatcher` starts an int `i` at 0. It sets `i` to 8 when the account input from `RegisterActivity.getAccountInput` has length zero or less, then passes `i` to the clear button's `setVisibility`. Those numbers are the values of `View.VISIBLE` and `View.GONE`, but nothing in the code says so. A reader has to know the constants to see that the button hides when the field is empty. Choosing GONE rather than INVISIBLE is also an intent that gets lost in a bare 8.

I'll rename the variable to `visibility`, use `View.VISIBLE` and `View.GONE`, and import `android.view.View`. The logic stays as it is: the same `<= 0` check and the same default. A ternary would also work, but keeping the current shape keeps the review trivial. `LoginTextWatcher` has the identical pattern and gets the same treatment. Elsewhere, raw -1 layout params become the `MATCH_PARENT` constants. A test only needs to check that an empty account input gives GONE and a non-empty one gives VISIBLE.